The campaign client reads its Retrofit base URL from a separate proxy object. The rest of the networking code reads its configuration from the shared Settings config. The campaign subscription address should come from that same config source, so all clients stay consistent and configured in one place.

Right now CampaignHttpClient builds campaignApi with a base URL taken from SettingsProxy.fcmSubscriptionBaseUrl. Other network code, such as the action sync job, already reads values like the user agent from Settings.config. So this client is the odd one out, pulling its address through a different object. I want it to read Settings.config.subscriptionAddress() and import settings.Settings, leaving the call factory and converter setup as they are. I'm not adding another proxy field or an injected parameter, because the rest of the networking layer already uses the Settings.config accessor directly.

Retrofit's baseUrl rejects malformed URLs and requires a trailing slash when the URL has a path. I need to check that subscriptionAddress() returns a value in that form. That matters most because it runs inside the constructor, where a bad value would fail at construction time. Once nothing else reads SettingsProxy, it can probably go, but I need to confirm that first. A test should build the client and assert that the base URL it uses equals the configured subscription address.